The test comments in this suite open with internal tracking labels such as "Job 31:", "Job 32:" or "Issue 81 item 4:". These labels mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only the behaviour each test pins down. The tests themselves should keep doing exactly what they do now.

Several Javadoc comments in AddDeviceActivityTest start with a bookkeeping prefix. The class comment says "Job 31:", the add-more list test says "Job 32:", and the security add screen test says "Issue 81 item 4:". The useful content follows the prefix: a scanned 2.4G light added under the online gateway and its room, the add-more rows shown with no header, and the security screen's rows standing 16dp in. The prefixes point at a tracker that readers of the source may not have. They also tie documentation to history rather than to behaviour.

I am removing the prefix and starting each sentence with its subject capitalised, so the wording stays otherwise unchanged. I am not rewriting the descriptions, because they already say what each test checks. Nothing executable changes: the annotations, timeouts, qualifiers and test method names stay as they are. The same cleanup applies to other test files, both Java and Kotlin, that use "Job" and "Issue" labels, and I need to search the project for any remaining ones. No new test is needed. The existing tests should still pass unchanged, and that is the whole check.